UiCallbackAdapter, the shared callback object behind the home pager's tab indicator, storage put errors, animation easing and a permission result, is hard to read and maintain. It relies on unclear single-letter members: an error interface named f, Transition helpers d and h, and a storage helper h.c. It also makes bare field reads that do nothing. The adapter should call the named, readable APIs directly and behave exactly as before. The home pager's dots should still get no text, and storage put failures should still reach the storage repository's error handling.

The adapter chooses its behaviour from animationType. Today getInterpolation sends type 0 to Transition.d and every other type to Transition.h. It is unclear what those two do, so I am switching to the library's own Transition.getInterpolator, with id 2 for the decelerate curve and id 4 for bounce, and no custom string. I need to confirm those ids map to the same curves the old helpers gave. A test should check the values at a few inputs, including 0 and 1, for type 0 and for some other type. onError calls the unclear h.c in the storage package. It should call StorageRepository.onPutError directly. The interface that onError implements also moves from the letter f to the request layer's named error listener.

Two bodies do nothing but read a field. onConfigureTab reads HomeModulePagerView.NONE_INDEX and throws it away. That creates a needless reference back to the pager view, which is about to import this adapter. I replace the read with a comment saying the indicator's tabs are dots and get no text. onActivityResult reads showCountdown into a discarded local. I keep the read but point it at LocationDeparturesPageFragment, which is probably where that flag lives now. That needs a check.

Callers have to change with this. StorageRepository should pass new UiCallbackAdapter(2) to its HttpRequestTask instead of the onPutError method reference. HomeModulePagerView should hand new UiCallbackAdapter(5) to its TabLayoutMediator instead of an empty lambda. Tests should confirm that an error status reaches onPutError unchanged and that configuring a tab leaves its text unset.